Local variables and parameters in the logging code are named as if they were fields. They carry the "m" prefix (mLog, mContext, mHttpRequest) or are capitalised (NetworkType, LogType, TAG as a parameter). In the log queue, the name mLog is used for a HashMap in one method and a NeloEvent in another, which is confusing to read. The queue size limit is a per-instance mutable field even though it never changes. I'd like these names to follow normal Java conventions, with the constant declared as a real constant, and no change in behaviour.

Today the filter method in LogQueue calls log.getData() and stores the result in a local HashMap called mLog. The bulk-gathering method then uses the same name for the NeloEvent it polls or takes from mLogQueue. The "m" prefix makes a reader look for a field that does not exist. The reuse across the two methods also means mLog is sometimes the event and sometimes its map. I am renaming the map to data and the event to event so each name says what the value is. MAX_QUEUE_SIZE is an instance int that only sizes the LinkedBlockingQueue. Making it static final turns it into a proper constant. The queue still gets the same capacity of 2500.

The same cleanup goes across the sibling classes. LogFilter.logFilter gets data for its map. InternalNeloLog has a Context local renamed to context, and getSendState's parameter and local become networkType and network. The comment that mentions the old local name has to follow the rename. I am leaving the "LogType : " log text as it is, because changing logged strings could upset anyone grepping output. SettingObject.printDebug's parameter becomes tag. FileHandler's mdataDir becomes mDataDir, which stays a field and only gets its casing fixed, and its mLogPath local becomes logPath. In the path concatenation the redundant String.valueOf around currentTimeMillis can go, since string concatenation produces the same text. LogSendThread's request and response locals drop their prefix.

These are pure renames, so the risk is a missed occurrence. That would be a compile error rather than a silent change, except where a new name shadows a field. I should check that none of the new names (data, event, context, network) collide with fields in their classes. A test only needs to confirm the unchanged behaviour. Bulk collection still numbers lncBulkIndex from 0 for the first event and i + 1 for the rest. Filtered events still leave gaps. The queue still rejects entries beyond its capacity.